The Koin definition objects, NotificationServiceFactory among them, type their scope argument as tl.DiScope rather than Koin's own scope type. Every definition should take org.koin.core.scope.Scope, so the factories match the Function2 shape Koin expects and resolve dependencies straight from Koin's scope.

NotificationServiceFactory is a Lambda<CartBundle>(2) that also implements Function2<DiScope, ParametersHolder, CartBundle>. Its invoke ignores params and builds a new CartBundle from city, common, user and cart repositories plus the AnalyticsTracker, all resolved through scope.get. Probably the trouble is that DiScope is a separate type from Koin's Scope, which any caller typed against Koin would have to bridge. The cleanest fix is to swap the import for org.koin.core.scope.Scope and change both the Function2 type argument and the invoke parameter. I would not keep DiScope alongside it or add an adapter, because that only keeps the mismatch alive.

The body stays untouched. The scope.get calls should compile against Koin's Scope, but I still need to confirm that each get resolves the same bindings. The same edit is needed in the other definitions: CacheStorageFactory, the SingleWrapper definitions, OrderSummaryDefinition and the rest. After that, tl.DiScope may have no users left, which needs checking. A test should resolve CartBundle through a Koin module and confirm that each call gives a fresh instance with all five dependencies filled.